On the home screen the image carousel keeps auto-advancing after the user navigates to another screen. It should stop turning once the home screen is left. Also, if the user swipes the carousel by hand, the auto-advance should continue from the page they chose instead of jumping back to where its own count was.

Right now the fragment sets up its ViewPager in both branches of onCreateView, sets mCurrentPage to 0 and lets mHandler advance the pager on a timer. Nothing stops mHandler when the view goes away, so its posted ticks keep driving a pager that is no longer on screen. mPageListener exists, but it is never attached to the pager, so its onPageSelected never runs and mCurrentPage ignores manual swipes. Even if it did run, it stores the selected position itself, so the next tick would show the same page again instead of the following one.

I will attach mPageListener in both branches and have onPageSelected store position + 1. I need to check that the tick wraps past the last page. I will clear mHandler with removeCallbacksAndMessages(null) in onDestroyView, because the handler's work belongs to the view, and onCreateView starts it again for a new view. The test should open another menu row, idle the main looper for 10 seconds, and check that getCurrentItem has not changed.